On the featured bios page, tapping a link to a PDF while online does nothing. It should open the app's PDF screen with that document, the same way other CMS pages do, so runners can read course rules and similar documents inside the app.

Today the featured bios WebView client in FeatureBioFragment checks the tapped url in shouldOverrideUrlLoading. When online and the url is not a PDF, it either handles it specially or calls webViewCms?.loadUrl(url). There is no else branch for the PDF case, so a PDF url is consumed and dropped. The fix is to add that else branch and start PdfViewActivity with the url under "PDFURL". I also pass a "fileName" extra, probably because the viewer uses it when caching. I take it from Uri.parse(url).lastPathSegment with ".pdf" stripped, and fall back to url.hashCode() when there is no path segment. I launch the existing viewer rather than loading the PDF into the WebView, since a WebView does not render PDFs. This needs Intent, Uri and the PdfViewActivity imports.

The InfoPagesJobTest test should check what is observable from outside. Calling shouldOverrideUrlLoading with a server-hosted docs/course_rules.pdf url has to return true. The next started activity must target PdfViewActivity and carry the exact url in "PDFURL". That assertion sits between the existing mail-link check and the SSL-warning check.